When a clip plays to its end and is then sought back to the start, for example when playback loops, the decoder unit still reports itself as ended, so playback after the loop stalls or treats the clip as finished. A seek should put the unit back into a playable, not-ended state. Consumers also need a way to return a frame they pulled too early, so it is not dropped or reordered.

Right now DecoderUnit keeps an `ended` flag that is set once the decoder runs out of data. In the seek path it releases the queued frames, clears `dataQueue` and resets `seeking`, but it never touches `ended`. A unit that reached the end keeps returning true from `isEnded()` even after it is sought back to time zero, and that breaks looping. The fix is to reset `ended` to false at the same point where the queue is cleared and `seeking` is reset, because after a successful reposition the stream can produce frames again. I'll leave `errored` as it is, since a seek doesn't fix an error. A test should play the audio unit of a short clip until `isEnded()`, call `seekTo(0)`, and assert that it is no longer ended.

Separately, callers that `poll()` a frame whose timestamp isn't due yet have no way to give it back. With a `ConcurrentLinkedQueue` they can only append at the tail, which would reorder frames. Switching to `ConcurrentLinkedDeque` keeps the same concurrent, non-blocking behaviour and allows `addFirst`, so an `unpoll(Frame)` puts the frame back at the head. Callers that want this still need to be updated to use it.